The gateway device list misbehaves on refresh. Each refresh seems to pile up duplicate entries, and sorting online devices ahead of offline ones can be inconsistent, or even fail, when two devices share the same online state. The list should show each eligible device once, with online devices first.

refreshDevices builds a fresh localDevices list from the cache manager's devices, dropping shared ones. The presenter also keeps a devices field that it never clears at the start of a refresh. Whatever is added to it later probably lands on top of the previous contents, so repeated refreshes duplicate entries. Clearing devices at the top of refreshDevices fixes that. I still need to confirm that nothing reads devices mid-refresh and expects the old entries.

The comparator, compareDevices, returns -1 whenever lhs's online value is >= rhs's. So two devices with equal status each claim to sort before the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll return 0 for equal status, -1 when lhs is online and rhs isn't, and 1 otherwise. Online devices still lead, and ties keep their order because sorting is stable. A test should sort a mixed list with several equal-status devices without an exception, and call refresh twice to check that the count doesn't grow.